LibraryFragment, and RuMenuFragment, which was written the same way, use bare magic numbers in several places. The night-mode check compares against 2 and 3. The SDK gate compares against 23. The refresh listener passes 1 as the haptic feedback type. On top of that, the Bundle parameter of the lifecycle methods is named savedInstanceHandler, which is misleading. A reader has to go and look up what each number means. The numbers could also quietly drift from the framework's meaning. I'd like both fragments to read clearly with named values and the conventional parameter name, and their behaviour must stay exactly as it is.

Right now onCreateView reads AppCompatDelegate.getDefaultNightMode(). It sets needsFallback when the mode equals 2 or 3, which the comment calls YES and AUTO_BATTERY. It then inflates fragment_library when Build.VERSION.SDK_INT > 23 or when no fallback is needed, and inflates the error layout otherwise. onViewCreated repeats that condition before it looks up swipe_library and library_webview. The refresh listener casts the view to SwipeRefreshLayout and calls performHapticFeedback(1). Nothing is broken. The literals just hide their meaning, and the Bundle parameter is called savedInstanceHandler instead of savedInstanceState.

I plan to swap each literal for the framework constant it stands for. The checks become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY, and the comparison becomes Build.VERSION_CODES.M. The haptic type becomes HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. Each of these should resolve to the same integer as before, so the comparisons keep their exact shape: strictly greater than M, and the same OR structure. The SwipeRefreshLayout cast in the haptic call can go, because performHapticFeedback is a View method. Renaming the parameter is purely cosmetic, since it is never read. I'm not reworking the night-mode logic into something like resources-based night detection. That would change behaviour, and this is meant to be a readability pass.

RuMenuFragment has the same patterns, so it gets the same edits. Its onCreateView branches differently, with the SDK check first and !needsFallback as a separate branch. I leave that structure as it is and only replace the literals. Its onViewCreated condition must keep matching its non-error layouts, as its comment says. No test needs new behaviour. A check on a pre-M-style configuration with night mode YES should still show the error layout, and refresh should still give feedback and reload the WebView.